The view-binding classes for the plan, promotion, checkbox, price and edit-name layouts look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these bindings do not match the standard resource layout and probably fail to compile. That blocks any screen that inflates these layouts. The bindings should resolve every child view against the project's real view ID constants. Lookup order, null checks and the missing-view error path should stay exactly as they are, so binding behaves the same once the classes build.

Today `PlanDetailsBinding2.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the break, `id` names the first view that was not found and is used for the error message. The same pattern runs through `PromotionPlanBinding3`, `ToggleDatePriceBinding`, `FragmentEditNameBinding`, and the two bindings that qualify the class as `sa.friendimobile.vm.R`.

The cause is the nested class name. Android's generated `R` puts view IDs under `R.id`. `ViewIds` is an unclear name that the resource compiler does not produce, so every reference to it is wrong in the same way. The fix is mechanical: replace `R.ViewIds.` with `R.id.`, keeping the field name after it. Where a binding spells out `sa.friendimobile.vm.R`, the fully qualified prefix stays and only the nested class changes. That qualification probably exists because those bindings live in a different package from that `R`, so I leave it alone.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave the binding bodies untouched. I don't want to. It adds an indirection nobody else expects and would have to be kept in step with the layouts by hand. It also hides the IDs from tooling that understands `R.id`. Pointing straight at the generated constants is the standard form and needs no upkeep.

I have to keep everything else exactly as it is. The lookup order stays the same, because it decides which ID the error reports when several views are missing. The typed locals stay too. Plain `View` lookups such as `dividerCallData`, `viewBottomBg` and `viewStrike` accept any class, while the typed ones throw ClassCastException on a mismatch instead of reaching the missing-ID path. The cast of `rootView` to `ConstraintLayout` in the middle of `PlanDetailsBinding2` stays where it is. The `Group` and `Guideline` lookups remain required even though they draw nothing. In `FragmentEditNameBinding`, the field `lblFullName` stays bound to `tv_label_full_name`, and the include `progress` is still bound with `ProgressBinding2` only after its null check.

Other bindings in the project probably share this pattern and need the same edit. I should search the whole codebase for `ViewIds` rather than trust the classes I've opened. I also need to check that each name used, such as `text_cvm_data`, `ll_promo_services` or `epoxy_promotion`, really exists as an ID in the matching layout. Otherwise the build will still fail. Any `R` imports should stay pointed at the package whose resources these layouts come from.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the root. A second test should remove one view, or bind a layout missing it. It should assert that the exception message carries that view's resource name, which pins down that `id` still tracks the failing lookup.